Clicks on the text-switch snippet's button and switch items are tracked by digging an EdTrackingType out of the action data. Any other tracking type is silently dropped. Switch clicks also report different data from the switch's view impression. Click tracking should come from the same data objects the rest of the tracking uses.

Right now each tracking lambda given to setTrackingClickListener reads actionData?.tracking, casts it with as? EdTrackingType, and wraps trackingData in a one-item list. If the tracking is any other type, the cast yields null and the click goes untracked. For the switch item this is also inconsistent, because the impression is tracked with trackView(switchData.selectedConfig) while the click reads switchData.actionData. Other snippet views, such as DTImageTextSnippetView, now hand the whole data object to the tracking listener. So the helper probably resolves tracking from the data itself, and I should do the same here rather than keep per-view casting.

I'll pass snippetData?.button for the button and switchData.selectedConfig for the switch. That makes the click and the impression use one object. The button lambda still reads snippetData when clicked, so rebinds stay correct, and a null snippetData or button simply tracks nothing. The click actions themselves stay as they are.

Tests should check two things:
- A button click reports the current button's tracking after a rebind.
- A switch click reports the same selectedConfig data that trackView received.